The playlist list screen, along with several sibling screens that have pull-to-refresh and load-more, wires itself to SmartRefreshLayout through single-letter types and methods such as j, b, d and a(...). Nobody can tell from reading it which callback handles refresh and which handles load-more, and it needs casts to pick the right registration overload. Each of these screens should use the library's readable listener and layout types and its named setters. Behaviour must stay exactly the same: pull-down reloads from the first page, and pull-up loads the next page.

PlaylistListActivity implements the interfaces b and d. In initRecyclerView it registers itself twice through smartRefreshLayout.a(...), casting to d and then to b, because the class implements both types and an uncast call would be ambiguous. The callbacks are onRefresh(j) and a(j). onRefresh resets pageIndex to 1 and calls loadPlaylists. a(j) is really load-more: it calls loadPlaylists without touching pageIndex. The only thing saying so is the Javadoc and the "onLoadMore" debug log. The same pattern appears in EventListActivity, PlaylistActivity, SeeModeListActivity and RecentSongsFragment, so I change them together to keep them consistent.

The fix is to switch to the library's named API. The class implements OnLoadMoreListener and OnRefreshListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener(this) and setOnLoadMoreListener(this). Named setters avoid the overload ambiguity, so the casts go away. The comments that explain the casts or call the method "a()" go too, or get reworded. I could keep the short names and just add comments, but that still leaves the casts in place and keeps the code tied to names nobody can read.

I need to confirm that the SmartRefreshLayout version on the classpath exposes the api and listener packages with these signatures. If it doesn't, the @Override annotations stop compiling, which at least makes any mismatch loud rather than silent. I also need to search for other implementers or callers of the old b, d or a(j) names. The page-handling logic in the method bodies stays untouched. A test should check that the refresh gesture sets pageIndex back to 1 before loading, and that load-more fetches with the current pageIndex left unchanged.